The state-update lambda classes declare Function2 as a raw type, and this file pulls Function2 from app.core.api rather than the Kotlin function interface the rest of the suspend lambdas use. Make them all implement the standard Kotlin two-argument function type with explicit type arguments, so compilation stays consistent and free of raw-type warnings.

StateUpdateLambda extends SuspendLambda and implements Function2. Here Function2 is imported from app.core.api, as it is in the StateUpdateLambda that switches on arity, while other lambda classes in this family import kotlin.jvm.functions.Function2 or spell out the fully qualified name. Whatever app.core.api.Function2 is, a coroutine lambda that callers invoke as a Kotlin (T1, T2) -> R has to implement the Kotlin interface. Every class in the family also uses the raw form, which triggers unchecked/raw-type warnings and hides what invoke accepts.

I'll point the import at kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object> on this class. I'll make the same edit across the sibling classes, including those that use the fully qualified name. I'm not narrowing the type arguments to specific state types. These classes merge several bodies selected by kind, arity, caseIndex and similar fields, so one class serves many input types, and Object keeps every branch valid. Whether anything else still imports app.core.api.Function2 needs a look. A test should check that each class is assignable to kotlin.jvm.functions.Function2 and that invoke still dispatches through create/invokeSuspend.